The generated entity metadata classes in com.easy.easyedit.model, including the one for EVolume and its siblings for EBook, EChapter and ERecycle, refer to their ObjectBox types by short, unclear names such as c, h and b, plus cc, dc, hc and ic from a com.lygame.aaa package. That makes the classes hard to read and ties them to types whose meaning has to be guessed. They should use the library's own public type names, so they read clearly and build against the standard ObjectBox API. Stored data and the relations between books, volumes and chapters must behave exactly as before.

Right now EVolume_ implements c<EVolume>. Each field (id, sequence, created, modified, recycled, name, description and bookId) is an h<EVolume> built with the same leading argument pattern: the instance, a list index, a number, a Java type and a name, with id and bookId taking extra arguments after that. The book and chapters relations are b<...> objects, and their accessor callbacks are anonymous ic and hc classes. The cursor factory is typed cc<EVolume>, and the nested EVolumeIdGetter implements dc<EVolume>. Those four short types are imported from com.lygame.aaa. The name tells me nothing about what they are, so I can only infer their roles from how they are used.

The roles are easy to read off the method shapes. ic declares getToOne returning a ToOne, so it is ToOneGetter. hc declares getToMany returning a List, so it is ToManyGetter. dc declares getId(object) returning long, so it is IdGetter. cc is what getCursorFactory hands back, so it is CursorFactory. In io.objectbox, c is the interface carrying getAllProperties, getIdProperty, getCursorFactory and getIdGetter, which makes it EntityInfo. h is the per-field descriptor, Property, and relation.b pairs two entity infos, which makes it RelationInfo. I will switch to those public names directly. I won't keep the short names around as aliases or subclasses, because that would leave the dependency on com.lygame.aaa in place and keep the classes opaque.

I mean this as a type-only change. Every constructor argument stays exactly as it is. That matters most for recycled, which sits at list position 4 but carries the number 8, after bookId's 7. The comment already warns that the two must not be lined up, and renumbering it would probably break existing stored data. __ALL_PROPERTIES has to stay declared after all the fields it lists, or it would pick up nulls. It remains a raw array, new Property[], under @SuppressWarnings("unchecked"). __ID_PROPERTY still points at id, and getIdProperty keeps its current form.

The relations reach across classes. chapters is matched through EChapter_.volumeId and each chapter's getVolume(), and book points at EBook_.__INSTANCE through bookId. So EChapter_ and EBook_ have to move to Property and EntityInfo in the same step, or the RelationInfo constructor arguments will no longer type-check. ERecycle_ gets the same treatment even though it has no relations. It keeps its boxed Long fields type and itemID as they are.

Other code depends on this too. EVolumeCursor.Factory and its siblings are assigned to a CursorFactory field, so I need to check that the cursor classes implement that interface and not the old cc. The same goes for whatever model builder or store setup consumes these classes, which probably references the old short names as well. Any remaining import of com.lygame.aaa or io.objectbox.c/h/b across the project still needs a look before the old names can be considered gone.

For verification, the build compiling is the first bar. Past that, a test should open a store, put an EVolume linked to an EBook with a couple of EChapters, read it back, and check several things. book.getTarget should resolve, chapters should return the same chapters, and each chapter's getVolume should point back at the volume. It should also pin down that recycled's number is still 8, that __ALL_PROPERTIES keeps its order with no null entries, and that data written before the change still loads afterwards.